The callbacks that EmojiStyleCallbacks passes to the interstitial ad on the emoji style screen use a generic click-action class. Nothing in their type says they are ad callbacks, so the ad flow is hard to follow. They should use a dedicated ad callback type. Ad behaviour stays the same.

EmojiStyleCallbacks calls AdDisplayHelper.showInterstitialAd2 with the activity, two string resources (activity_emoji_style and ads_map_back_capping), false, BackAdHelper.backAdEnabled, three callbacks and 72. The three callbacks are ClickAction instances built with codes 1, 2 and 3 around the same emojiStyleAction. ClickAction reads as a UI click handler, but here it only dispatches ad outcomes, and the numeric codes probably pick which branch runs.

I will build the same three objects from the dedicated AdCallback class in the adcallback package and swap the import. The codes, emojiStyleAction, and every other argument stay as they are. This only works if AdCallback has a constructor taking an int and that action, and if the parameter types of showInterstitialAd2 accept it. Both still need checking, along with any other callers that still construct ClickAction. A test should confirm that codes 1, 2 and 3 each still reach the same emojiStyleAction behaviour as before.